PanelSearchContinuation, the suspension state for CatalogViewModel.loadSearch, is built on an unclear base class (cg.c_2) and overrides a method named z. It should sit on the standard Kotlin coroutine continuation machinery so that it compiles and resumes correctly alongside the other continuations in the view model.

Right now PanelSearchContinuation extends cg.c_2, takes a cg.c_2 as its completion, and does its resume work in an override called z. That override stores the resumed value in pendingValue, sets the sign bit on the label, and re-enters loadSearch. The class compiles only against that unclear base. Its sibling continuations, StateLoadContinuation and PanelLoadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and SearchContinuation and SearchRepositoryContinuation now import that class too. So this one should match. Otherwise loadSearch would mix two continuation types.

I change the superclass and the constructor's completion type to ContinuationImpl, and I rename z to invokeSuspend, the method ContinuationImpl actually dispatches to. The body stays as it is. PanelLoadContinuation takes a plain kotlin.coroutines.Continuation, but here I keep ContinuationImpl to mirror StateLoadContinuation. Callers passing a completion probably need a look. The CatalogViewModel companion gains a static loadSearch, and the label sign-bit re-entry probably still needs checking against it. A test should pin down that a suspension in loadSearch resumes via invokeSuspend with the resumed value landing in pendingValue.